The workout result screen takes the workout's duration under the parameter name `timeInEightSecond`, in both `bindResult` and `saveWorkoutTrack`. That name suggests eighths of a second. The code treats the value as whole seconds: it divides by 60 for minutes, and its own comment works through 125 and 120. Anyone reading or calling these methods could pass the wrong unit. The parameter should be named for what it actually holds. The displayed minutes, the calories and the saved daily report must come out exactly as they do today.

`bindResult` takes `timeInEightSecond` and divides it by 60 to get minutes. It adds one minute when `timeInEightSecond % 60` is non-zero, and the comment beside that spells out the seconds cases: 125 becomes 3, 120 becomes 2, 0 becomes 0. The same value goes to `ExerciseHelper.convertEighthsToFloat` for the calorie label. It is then handed to `saveWorkoutTrack`, which passes it through `convertEighthsToFloat` again. Separate calls there feed the new `WorkoutTrackEntity` and the running calorie total on the last daily report. The arithmetic and the comment show the value is seconds, so the parameter name is the only thing out of step.

I'm renaming the parameter to `timeInSeconds` in both methods and updating every use inside them, and nothing else. Each method should read as one consistent unit. I considered renaming `convertEighthsToFloat` too, since its name carries the same confusing "eighths" idea. But it lives in `ExerciseHelper` and is probably called from elsewhere. Whether its name matches what it computes still needs a look, and that belongs in separate work so this stays a pure rename. Callers of `bindResult` pass the value by position, so they don't need to change. It's still worth checking that each caller really supplies seconds, now that the name promises it.

In the companion view that handles unfinished workouts, the `WorkoutDayEntity` cast on `getWorkoutList().get(dayIndex)` and its import are being dropped. The code calls `getName()` directly on the list element instead. That only compiles if the list's element type already exposes `getName()`, so I need to confirm that before relying on it. The day label still shows `dayIndex + 1`.

Because this is a rename, behaviour must be identical, and a test should pin that down. For inputs of 0, 120 and 125 seconds, `minutesView` should read 0, 2 and 3. The calorie text and the daily report's calories should equal `convertEighthsToFloat` applied to the input. The report's minutes should grow by the rounded minute count. The new track should be inserted at index 0 of the last report's track list. I'd also cover a single leftover second, such as 61 giving 2, to guard the remainder branch.